PaymentViewModelFactory still implements the ViewModelFactory from the viewmodel package, and its create method takes a CreationExtras. Sibling factories are moving to the shared factory.ViewModelFactory contract, whose create takes a SavedStateHandle. This factory needs to match so every view model factory can be used through one interface.

Right now PaymentViewModelFactory imports ViewModelFactory from the viewmodel package and overrides create(CreationExtras) from app.core.callback. The other factories, such as OrderViewModelFactory, MainViewModelFactory and CommonViewModelFactory, are being aligned on factory.ViewModelFactory with create(androidx.lifecycle.SavedStateHandle). This one would be left on a different contract, so callers that hold the shared interface could not use it. The fix is to switch the import to factory.ViewModelFactory and change the parameter type to SavedStateHandle. I'm keeping the parameter name extras because the method ignores the argument, and the existing comment about it stays accurate.

The body stays the same. It still calls get() on all seven providers in the order of the PaymentViewModel constructor. The file already imports javax.inject.Provider, so the provider fields need no change. I still need to check whether anything calls this factory through the old viewmodel.ViewModelFactory type, and whether that interface and CreationExtras still have users once this file stops importing them. A test should confirm that create accepts any SavedStateHandle, including null since it is unused, and returns a new PaymentViewModel on each call.